ConfiguredInvoker still types its controller as the project's local Modifier2 wrapper and casts the incoming composer to UiComposer before handing both to PassRunner.run and ActionRunner.run. Neighbouring Compose code now works with the real androidx Modifier and Composer, so this class should do the same. Callers can then pass framework modifiers and composers straight through without adapters, and the calls line up with the runners' signatures.

Today ConfiguredInvoker keeps a mode, an enabled flag, an animated flag, a generic kotlin.Function action, a controller typed as Modifier2, and an untyped handle. Its two constructors fix the mode: mode 0 is the Function0 plus StateHandle form, and the other constructor takes Function1 plus ActionSource. The invoke switch casts action and handle back and passes the controller along with a composer cast to UiComposer. Mode 0 goes to PassRunner.run with flags from BitUtils.toFlags(1597441). Every other mode goes to ActionRunner.run with BitUtils.toFlags(1). The related files are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and the runners probably expect those types now, so the old Modifier2 and UiComposer types no longer fit.

The smallest correct step is to keep the class shape exactly as it is. I change the field and both constructor parameters to Modifier, import Modifier and Composer, and change the two composer casts to Composer. I could keep Modifier2 and convert at the call sites, but that leaves two modifier types side by side for no benefit. The mode dispatch, the flag constants, the argument order and the handle casts all stay as they are. I still need to check every caller that builds a ConfiguredInvoker, because any that pass a Modifier2 must now pass a Modifier. A test should build both constructor forms, invoke each with a Composer, and confirm that PassRunner or ActionRunner receives the same controller instance and the expected flags.